The storage manager screen, like the file browser, settings and bookmark screens, looks up its layouts, view IDs, strings, drawables, menus, dimensions and theme attributes through a set of separate holder classes (StringIds, ViewIds, LayoutIds, DrawableRes, ColorRes, AttrRes, DimenRes, MenuRes) rather than the project's generated R class. This makes the code harder to read and easy to get wrong, for example a "color" name that is really a theme attribute. The screen should refer to every resource through R, grouped by its real resource type. Its layout, colours, icons, menus and messages should stay exactly as they are.

Right now StorageActivity gets every resource ID through one of several holder classes. The layout comes from LayoutIds.storage, views are found with ViewIds.toolbar, ViewIds.frame, ViewIds.splitter, ViewIds.fab and ViewIds.recyclerView, and the title and error messages use StringIds. The FAB icons come from DrawableRes, the popup menu from MenuRes.edit, and the hide distance for the FAB menu uses DimenRes.fab_margin. Colours are read through ThemeUtils.getColor and ThemeUtils.getDrawable with arguments from AttrRes and ColorRes. The same pattern probably runs through the whole project: FileActivity, SettingsActivity and BookmarkFragment import the same holders.

The trouble is that these holders blur what kind of resource an ID is. The clearest case is ColorRes. Values such as ColorRes.fabPressColor, ColorRes.contentShadow, ColorRes.topShadow and ColorRes.textColor2 are passed to ThemeUtils.getColor and getDrawable right next to AttrRes.colorAccent. Those helpers resolve theme attributes, so these names are really attributes and not colour resources. When I read a ColorRes name I expect a colour, so the code misleads me. Referring to everything through R.layout, R.id, R.string, R.drawable, R.attr, R.dimen and R.menu makes the type visible at every call site. It also drops eight imports in favour of one.

I could keep the holders and only rename or regroup them, but that still leaves a second naming scheme beside the one the build already generates, and it has to be kept in sync by hand. Going straight to R removes that layer. The one real judgement is where each ColorRes entry goes. Because every one of them feeds ThemeUtils.getColor or getDrawable, I map them to R.attr and not R.color. If I picked R.color, the code would still compile but would resolve the wrong thing at runtime. The shadow background on the frame and the pressed and text colours would probably break or fall back to defaults. FileActivity's ColorRes.fileSelectedColor follows the same rule and becomes R.attr.fileSelectedColor.

A few spots need care beyond mechanical replacement. The popup menu inflates R.menu.edit, but its item IDs are checked as R.id.menu_edit and R.id.menu_delete, because menu item IDs live in the id namespace and not under menu. The edit item is still hidden for entries that are not FTP, WebDAV, GitHub or GitLab. The view holder's bindViews looks up R.id.icon, R.id.button, R.id.text and R.id.text2, and those must match the IDs in the storage_item layout. The storage list still uses R.drawable.ic_usb_24dp for removable volumes and R.drawable.ic_sd_24dp for the others, with the sd_card string as the fallback name when a volume has no label.

This file is only one of several. FileActivity, SettingsActivity and BookmarkFragment get the same treatment, and other files probably import the holders as well. Once nothing references the holder classes they can probably be removed, but I still need to search the whole project before deleting them. Any remaining import would fail the build, which is at least a loud failure.

For verification the compiler catches missing names, but not a wrong resource type that shares the same int shape. A test or manual check should open the storage screen in both light and dark themes. It should confirm the frame shadow, the accent and pressed FAB colours and the tinted overflow icon all look as before. It should check that the edit item appears only for the editable storage types, that delete still works, and that the FAB menu slides fully off screen using the fab_margin dimension.